The subject list adapter is cluttered with casts that add nothing: the subject is cast to Serializable before it goes into the calendar intent, and the attendance counts are cast to double before the percentage is computed. These casts obscure the code and trigger lint noise. Please tidy them up so the code reads plainly. Opening a subject's calendar and the percentage shown must stay the same.

When a row is tapped, the click handler builds an Intent for SubjectCalendarActivity and puts the selected SubjectContext in as an extra under "subjectContext". It casts to Serializable first, with a comment warning that the cast throws if SubjectContext does not implement it. If SubjectContext declares Serializable itself, the compiler picks the Serializable overload of putExtra on its own, so the cast and the warning can go, and java.io.Serializable is no longer needed as an import. I still need to confirm SubjectContext implements Serializable and not also Parcelable, since both would make the putExtra call ambiguous. The shorter comment can stay so readers still know how the subject is handed over.

calculateAttendancePercentage divides present by absent plus present, times 100, rounds, and returns an int. Dropping the double casts keeps the result only if getPresent and getAbsent return a floating type. With int getters the division would truncate, so I will check Attendance, probably among the other changes. The extra parentheses around percent * 100 inside Math.round also go. A test should pin the percentage for uneven counts, such as 1 present and 2 absent, and check that the calendar screen receives the same subject. Zero total attendance also deserves a look.